When several members join or leave a room in quick succession, the member list can end up wrong. Some joins or leaves are lost, and observers may not see changes because the same list object is changed in place. Each enter and leave event should build on the previous one, so the member list always reflects every arrival and departure.

Today userLeaved and userEntered read memberList.value, change that same list instance in place, and then call postValue. postValue only schedules the update on the main thread. If two events arrive close together, the second reads value before the first post has landed, so it works from stale state, and one change can overwrite the other. Changing the instance in place also means the observer gets back the very object it already holds, and any diffing against the old list sees no difference. userEntered has another quirk: if the list is still null, it posts null. I keep that behaviour, and userLeaved still throws through the !! when called before initGameInfo.

The fix is to run both functions through viewModelScope.launch, which dispatches on the main thread. Then each event reads the current value, works on a toMutableList copy, and assigns value synchronously, so the events apply in order. Callers that relied on a Unit return now get a Job back; that probably needs a look. A test should fire a leave and an enter back to back and check that both are reflected. It should also check that the emitted list is a new instance each time.